When pages are scaled to a target page size, some output is misplaced. Pages whose media box does not start at the origin end up off-centre or partly outside the new page. Links that jump to another page also land in the wrong spot: a link is adjusted using the transform of the page it sits on, not the page it points to, and links elsewhere in the document that point at a scaled page are not adjusted at all. Scaled pages should stay centred whatever their box origin, and every link should still land on the right spot after scaling.

Right now the per-page transform in the scaling step computes `translateX` and `translateY` as half of the slack left after uniform scaling: target width minus scaled source width, divided by two, and the same for height. That only works if the source box starts at (0,0). The content matrix maps a point x to x·scale + tx, so a box whose lower-left corner is at (llx, lly) lands with its corner at llx·scale + tx. For the box to sit centred, that corner has to equal half the slack. So I need to subtract `originalBox.getLowerLeftX() * scale` and `getLowerLeftY() * scale` from the translations. For boxes at the origin nothing changes, and the 612x792 on 595x842 example in the comment still holds.

The second problem is how link destinations are handled. The annotation loop on each page treats every `PDAnnotationLink` the same way. It calls `scaleDestination` on the link's direct destination and on its `PDActionGoTo` destination, always with the current page's scale and translation. A destination's coordinates belong to the page it targets, not to the page the link sits on. So a link on page 3 that points to page 7 gets page 3's transform. If the pages differ in size, that is wrong. Links on other pages that point at the current page are never touched by this page's transform.

The outline code already handles this correctly. It walks the whole outline once per scaled page and adjusts only the entries aimed at that page, so each destination is adjusted exactly once. I'll mirror that for links. In the per-page annotation loop, I keep the adjustment only when `getDestinationPage` of the destination equals `page`. Then, after the outline pass, a new pass goes over the other pages' annotations and adjusts the link destinations whose target is the current page, using `isDestinationForPageIndex` the same way the outline pass does. Doing it this way, rather than storing each page's transform and fixing every link in one final pass, fits the existing structure and keeps each page's transform local. Each destination gets adjusted once, when its target page is scaled, whether that page comes before or after the page holding the link.

The edge cases are self-links and nulls. A link that points to its own page must be handled by the in-page loop and skipped by the cross-page pass, or it would be scaled twice. The skip in the cross-page pass compares a pre-incremented counter with `pageIndex`. I need to check that this counter uses the same 0- or 1-based convention as `pageIndex` at the call site and in `isDestinationForPageIndex`. Null destinations and non-GoTo actions need guarding. Named destinations may resolve to no page, and then `getDestinationPage` probably returns null and the link is simply left alone.

`getAnnotations` can throw `IOException`. I'll catch it per page and log a warning through the protocol, so one broken page doesn't stop the others. The new pass means the cost is one extra annotation walk per scaled page. That's quadratic in page count, like the outline pass, and acceptable.

Tests should cover a page with a non-zero MediaBox origin being centred on the target size. They should cover a link on one page pointing to a page of a different size, checking that the destination coordinates use the target page's transform. They should cover a link whose target page comes earlier in the document and one whose target comes later. Finally, a self-link should be transformed exactly once, which pins down the index convention.